Saving a previewed image shows and hides the blocking dialog through the old loading-dialog helpers, which no longer match the base activity's dialog API. The save flow should use the current progress-dialog calls, like other screens, so it keeps compiling and behaving consistently.

In PreviewBigImgActivity, the save-image subscriber calls showLoadingDialog in onSubscribe and dismissLoadingDialog in both onError and onComplete. Those helpers come from BaseActivity, and the same rename is happening elsewhere; RequestTutorActivity's submitRequest makes the same swap. So the cause is probably that the base class now exposes showProgressDialog and dismissProgressDialog. I'm not adding a local dialog or keeping alias methods, because matching the shared names keeps one code path for every screen.

The fix is to swap the three calls one for one, keeping the order: show on subscribe, dismiss after the toast on each terminal path. onSaveResult should not touch the dialog, so that stays as is. I still need to check that the BaseActivity methods exist under these names and that no other caller uses the old names. A test should confirm that the dialog appears while saving and is dismissed after both a failure and a success.